In PicturlUtil, the Fragment overloads of selectPicter and selectVideo call their Fragment parameter "activity". That name is misleading: the docs say results go to the Fragment's onActivityResult, yet the code reads as if an Activity were passed. Rename the parameter so it honestly describes the argument, with no change in behaviour.

The Fragment overloads of selectPicter and selectVideo take a Fragment but call it "activity", probably copied from the Activity versions. They pass it to PictureSelector.create. The javadoc for selectPicter says the result goes to the Fragment's onActivityResult, and that sentence clashes with the parameter name. Anyone reading the body might think results go back to an Activity. The fix is just to rename the parameter to "fragment" in both overloads and update the create call in each. In Java a parameter name is not part of the signature, so callers, overload resolution and the imgs and max handling all stay the same.

I considered folding the two overloads together or adding an Activity/Fragment abstraction. That changes the API for what is only a naming problem, so I am not doing it. There is nothing new to test. It is enough that the code compiles and that a fragment caller still gets results in its own onActivityResult, as before.